On the feedback page, if a user picks a photo, waits for it to upload, and then taps its close icon, the photo leaves the grid. But when the feedback is submitted, that photo is still sent along with it. A removed photo should never reach the server. Only the photos still shown when the user taps submit should be attached.

In PhotoUploader, removing an item cancels its entry in uploadJobs and then drops the job from the map, so publish never joins a cancelled job. It leaves uploadNames alone, though. Once an upload has finished, uploadNames maps the item to its remote name, which starts with "http". Submission probably builds the photo list from that map, so a deleted photo's URL is still in it after the grid no longer shows the photo. The fix is to remove the item's entry from uploadNames in the same place the job is cancelled and removed. I could instead filter at publish time against the view model's images, but I prefer to keep the uploader's state matching the grid in one spot, next to the existing job cleanup, so every caller sees the same thing.

The test should pick two coloured PNGs and wait until both names in uploadNames start with "http", so the bug can't hide behind an unfinished upload. Then it clicks iv_close on position 0 and checks that images becomes the second photo's path followed by the empty add-slot. After submitting, it asserts the toast reads "提交成功" and that the stored feedback carries exactly one photo.